The bind methods in our view-binding classes, including MapScreenBinding, hold the resource id currently being looked up in a local named i. The Javadoc and inline comments describe this value as "the id being looked up," and the error path reports it, so the one-letter name hides what it is. It reads like a loop counter, which it is not. I want the local to carry a descriptive name across these binding classes so the lookup chain and its failure message are easy to follow. Behavior, lookup order and error text should stay exactly as they are today.

Today MapScreenBinding.bind declares an int i, sets it to Ids.divider, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns i to the next id: container, action_button, fab_primary, fab_secondary, fab_tertiary, MapIds.map_view, bottom_panel, material_button, constraint_container. When a lookup returns null, control falls out of the nesting and i still holds the id of the view that was absent. The method passes it to getResources().getResourceName, then throws a NullPointerException whose message starts with "Missing required view with ID: ". The Javadoc already says i "tracks the id being looked up," which shows the name and the meaning have drifted apart.

There is no defect here. The need is readability. A bare i looks like a loop index, but this variable is a resource id with a specific role in the error message. I plan to rename it to id, which matches the wording the comments already use, and to update the Javadoc sentence so it names the variable correctly.

I am keeping the change a plain rename rather than flattening the nesting into early returns or moving the lookups into a helper, even though the deep pyramid invites that. Restructuring would put the order of side effects at risk. The cast of rootView to CoordinatorLayout happens after the first three views are found, and a comment documents that a root of the wrong type throws ClassCastException at that point even if a later view is missing. Any refactor would have to preserve that exact point. A rename cannot move it, so every cast, every null check and the order of lookups stay as they are.

One edge case needs checking: that id does not clash with another name in scope. Inside bind the other locals are divider, frame, button, coordinator, the three fabs, mapView, bottomPanel, materialButton and constraintLayout. None of them is called id, and the id constants are reached through the Ids and MapIds qualifiers, so they do not collide either. I also need to be careful with the error path at the bottom, which sits outside the nested blocks and reads the variable. It must use the renamed local, or the class won't compile.

The same pattern appears in ControllerLayoutBinding, NorreTorBinding and OriginDestinationBinding, and probably in other binding classes in the project. Each of their comments also refers to i, so I will apply the rename and the comment fixes consistently across all of them. A mixed state would be confusing. I still need to look for any remaining binding classes that use i and bring them in line.

Because behavior must not change, the tests should pin down the current contract rather than the name. Binding a fully populated CoordinatorLayout root should return a binding with every field set. If one required view is missing, for example bottom_panel, the test should get a NullPointerException naming that id, and when several are missing it should name the first in lookup order. A non-CoordinatorLayout root with divider, container and action_button present should still throw ClassCastException. Existing tests covering these cases should pass without modification.